The register screens carry small bits of clutter that make them harder to read. A few `Intent` variables are declared on one line and assigned on the next. A parameter-name array is built under one name and then copied to another variable that is used only once. Similar leftovers, such as throwaway `Context` locals, sit in neighbouring activities. I want these places tidied so each value is declared where it is first needed. Runtime behaviour must stay exactly the same.

In the cargo and local register branches of `BranchInwardRegister`, the code declares `Intent intent;` and only on the next line assigns a new `Intent` that targets `BranchInwardCargoRegisterTotal` or `BranchInwardLocalRegisterTotal`. I can fold each into a single declaration with an initializer. The extras that follow, such as "CargoParty" and "LocalParty", are untouched. In the franchisee account fetch, `p` holds {"RegCode"} and is immediately aliased as `name`. Nothing else uses `p`, so I can initialize `name` directly and keep the "Parameters" comment. The `value` array and the `callWebService` call to "RetreivePodFranchiseeAccount" stay as they are.

I considered going further, for example pulling the intent building into a helper, but that would change structure instead of just removing noise. I keep it to local declarations. The same pattern appears in sibling activities. There, a `Context ctx` local exists only to pass into `Toast.makeText`, and once it is inlined the `android.content.Context` import can go if nothing else in that file uses it. A `String result;` split declaration in the party ledger total also gets joined. Each file needs a quick compile check so I don't drop an import that is still needed. No behaviour changes. A sanity test only needs to confirm that the register screens still launch the right total activity with the same extras, and that the franchisee lookup still sends "RegCode".